The general settings screen's label callback still reaches for the old view names (inputTypeItem, graphOrderItem, dayStartItem, monthStartYearItem). The screen's binding now only exposes the cis-prefixed items, so this code no longer compiles. Picking the input type, graph order, first day of week or starting month must still update the visible row and the stored value.

GeneralSettingLabelCallback branches on a selector. Case 0 saves KEY_INPUT_TYPE, refreshes the input-type row and tells inputViewModel. Case 1 saves and emits the graph order, then refreshes that row. Case 2 refreshes the day-of-week row and stores position plus one in selectedAccount.dayStartCalendar. The else branch builds the month text with R.string.year_action, shows it and stores p2 + 1 as monthStartYear. Only the row references are broken. FragmentGeneralSettingBinding now names the rows cisInputType, cisOrderOfGraph, cisStartDayOfWeek and cisStartMonthOfYear, so I map each old name to its matching field. I could have added alias properties on the fragment instead. I'm not doing that because GeneralSettingClickCallback is moving to the same cis names, and aliases would leave two names for one row.

The fragment has to expose binding, generalSettingViewModel and inputViewModel as non-private so the callback can reach them, and that is already happening there. The 1-based storage stays as it is: the click callback indexes days_of_the_week_array with dayStartCalendar - 1, so storing p2 + 1 has to be preserved. A test should check that each selection updates the right cis row and that the day and month values are stored as position plus one.